The Solar-calendar date string for "N days ago" is built in two places in the test code: once in the DailyActivitiesTest helper and once inline in MainActivityTest's entry setup. The two copies could drift apart. I want one shared way for tests to get that date, so seeded entries and assertions always agree.

Right now MainActivityTest.entry takes a Calendar, subtracts daysAgo, and writes the SolarCalendar getThisDate string under "DATE" in the activity's preferences. DailyActivitiesTest has its own static day(int daysAgo) that does exactly the same computation, and it imports Calendar only for that. DailyActivitiesTest already statically imports entry, rows, save and answer from MainActivityTest, so that class is already the shared home for these fixtures. I'll move day there rather than have MainActivityTest depend on DailyActivitiesTest, and entry will call it.

In DailyActivitiesTest I'll delete its copy, add a static import of MainActivityTest.day, and drop the java.util.Calendar import, which nothing there needs any more. Call sites keep the same name and signature, so they shouldn't change. Behaviour stays the same, including the daysAgo sign and the use of Calendar.getInstance. The existing tests are the check: stored dates and expected dates now come from the same function.